Several spots in AppHelpers use placeholder local names such as a2, parcelable2, parcelable3 and bundle2. They say nothing about what the variable holds, so the anonymous-id lookup, the copying of saved map state between bundles, and the nested "map_state" bundle handling are harder to read and review than they should be. Give these locals names that describe their contents. Behaviour must stay exactly the same: same keys, same null checks, same exception, same order of operations. The cleanup matches similar renames elsewhere in the codebase.

Right now the anonymous-id getter reads AppEventLogger.getAnonymousId() into a2, returns it if it is non-null, and otherwise throws IllegalStateException("Required value was null."). The state-copying helper reads "MapOptions", "StreetViewPanoramaOptions" and "camera" parcelables from the source bundle into parcelable, parcelable2 and parcelable3, and writes each one to the target only when it is non-null. The put helper takes the existing "map_state" bundle into bundle2, or creates a new one if there is none. It sets the class loader, puts the parcelable, and always writes the nested bundle back. None of it is wrong. The numbered names just make the reader look back at the source key to find out what each value is.

I'll name each local after what it holds: anonymousId, panoramaOptions, camera and mapState. I'll leave the first parcelable alone because it is the only generic one left in that spot. A broader rewrite, such as looping over the key list or using Elvis expressions, would change the code's shape, and this task is only about naming, so I'll keep the control flow as it is. mapState has to stay a var, because it is reassigned when the lookup returns null.

Since every string key, condition and call stays the same, behaviour should not change. The things to check are that all uses are renamed consistently and that no new name shadows another identifier in scope; the compiler will flag either. Existing tests are enough. If a test is wanted, it should pin that copying a bundle with and without each key produces the same target contents as before, and that the nested map_state bundle keeps its other entries.